The Koin definition lambdas in this module do not compile cleanly. They refer to Function2, Intrinsics and Reflection without importing them. They also look up Kotlin classes through a ReflectionFactory taken from a static field, Reflection.factory, which other files reach through a differently named holder. I want these lambdas to compile, to resolve dependencies through the standard Kotlin runtime reflection entry point, and to keep their current resolution order and constructor argument order.

KoinRepositoryLambda implements Function2 and calls Intrinsics and Reflection, but the file imports none of them. It only compiles if something else happens to supply those names, and nothing in the file guarantees that. Both branches get KClass instances by reading Reflection.factory and calling getOrCreateKotlinClass on it. The default branch also keeps a local ReflectionFactory variable. I need to confirm whether that field is reachable from Java here, because the standard way in is the static Reflection.getOrCreateKotlinClass. Sibling files such as ModuleDefinition6 go through KotlinReflection.factory, so the call shape is already inconsistent across the module.

My plan is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Reflection explicitly. Then I call Reflection.getOrCreateKotlinClass directly and drop the local factory variable. I could instead keep the cached factory local and only add imports, but that still depends on the field. The static helper yields the same kind of KClass key for scope.get, and it removes a variable that does nothing. The same edit goes into the other Koin lambdas I am touching: KoinModuleFactory3, FactoryLambda9, ModuleDefinition6 and ModuleFactoryLambda2. Any remaining uses of Reflection.factory or KotlinReflection.factory elsewhere still need a look.

Behaviour must not change. In the default branch, SearchService is still resolved before SearchDataSource and AddressFormView, and ProfileSearchRepositoryImpl still receives the data source first. Case 0 still wraps NavigationEvents in BuyerFeeTracker2. A test should resolve both definitions from a Koin module with mocks and check the argument order passed to ProfileSearchRepositoryImpl. It should also check that a missing definition still makes creation fail.